In the mall screen, fetching the subject filter list can leave the pull-to-refresh spinner running forever. When the request fails, or when it succeeds with no subjects, the spinner never stops. On failure the user also gets no message. The fetch should always end the refresh state. On failure the server's message should be shown to the user.

Right now formatSubjectList sends a TaskDressScreeningRequest. On success it clears `list`, fills it from the response, calls onRefresh, and opens the popup if isShow is set. On failure it only dismisses mDelayLoadDialog. The refresh indicator is probably stopped by the book-list load that onRefresh triggers. So on any path that never reaches onRefresh, the spinner is never stopped. In onFailure that is every call. When the subjects come back empty, loading books with no subject makes little sense, and showing an empty popup makes none.

My plan is to return early when the list comes back empty, calling stopRefresh first. onRefresh and the popup are skipped in that case. In onFailure I'll call stopRefresh and show response.getMessage() through ToastUtils. The Javadoc needs updating so it says onRefresh runs only when subjects were returned. A test should check three things. A failure stops the refresh and shows a toast. An empty successful response stops the refresh without opening the popup. A non-empty response still reloads the books and honours isShow.